The weather utilities still depend on a few project helpers that the rest of the codebase is moving away from: a settings holder, a widget tracker, and the old snow-message lookup. Like the mappers and repositories around it, this utility class should run on the current helpers. That way the old ones can be retired without breaking the build. Nothing visible should change. Placed widgets must still be recorded with the same kind codes, snow alerts must show the same titles, and time formatting must follow the user's chosen format as it does today.

Today `updateWidget` looks up the placed instances of `cls`. When that array is non-null and not empty, it calls `WidgetTracker.track` with a kind code and the context. `WidgetWeather1` through `WidgetWeather5` map to 13 through 17, `WidgetWeather6` and `WidgetWeather7` both map to 18, and every other class maps to -1. It redraws nothing. Two places in the snow alert building call `WeatherAlertMessages.getSnowForecasts` with the entity's weather id, or null when there is no entity. They then wrap the result in `R.string.snow_daily_title` along with other text. `formatTime` also reads `SettingsHolder.settingsStore` into a local that it never uses. The real check goes through `SettingsStore.getInstance().getTimeFormat()` against "HH:mm".

Nearby files are already dropping `RuntimeHelpers`, `DateFactory`, `DateValue` and the custom range types in favour of `Intrinsics`, kotlinx `Instant` and kotlin ranges. This class is part of the same cleanup. Its dependencies on `config.SettingsHolder`, `tracking.WidgetTracker` and `WeatherAlertMessages` have to go so that those helpers can be removed.

For the widget report, I'm switching the call to `TimeUnits.handleEnabled` and keeping the argument exactly as it is: the same chained `Intrinsics.areEqual` ternary and the same context. I considered reworking the ternary into a map or a switch on class. But the goal here is a dependency swap with no change in behaviour, and the shared 18 plus the -1 fallback are easy to break in a restructure. The existing comment that explains the codes still holds. I only need to update the Javadoc so it says the method records the placed widget kind through `TimeUnits.handleEnabled` rather than reporting to `WidgetTracker`. Before relying on it, I still need to check that `handleEnabled` takes an int and a context in that order and accepts -1 the way the tracker did.

The snow lookup changes at both call sites to `SnowConditionMapper.toSnowResource`. It has to accept a nullable weather id, because both callers pass null when `weatherItemEntity` is null. It also has to return a `UiText.StringResource`, since that goes straight into the `uiTextArr` and `stringResourceArr2` slots. The `return null` path for days without an alert stays ahead of the lookup, so callers still need to handle null. In `formatTime` I'm deleting the unused local. The time format is already read from `SettingsStore.getInstance()`, so the output does not change. The only thing that touched `SettingsHolder` was that dead read, so I need to confirm nothing relied on it being loaded there. Once both usages are gone, the `config.SettingsHolder` and `tracking.WidgetTracker` imports come out and the `timing.TimeUnits` import goes in. `settings.SettingsStore` stays because `formatTime` still uses it.

There are a few edge cases to watch. When `appWidgetIds` is null or empty, nothing should be called at all. Widget kinds 6 and 7 must still collapse to 18. Background widget classes must still produce -1 and not be skipped. A weather id that is in `list4` but that the mapper doesn't recognise should fall back the same way the old lookup did. I need to compare the two side by side, because a different default would quietly change alert titles.

A test should pin down each of these. One test checks that each of the seven widget classes, plus an unrelated class, yields the expected code passed to `handleEnabled`, and that there is no call when no instances are placed. Another checks that the snow daily and hourly alerts give the same resource as before, both for representative snow ids and for a null entity. A last test confirms that `formatTime` still follows the "HH:mm" setting against the other format.